In the video list adapter, a row's check-box image can show the wrong selected state after rows are reused while scrolling. Rows whose item takes the non-thumbnail branch are dropped from the list mid-bind without the list being told, and the click is wired with a not-found position. Both should behave correctly.

Today convert in YJAdapter computes the row's position with getItemPosition but never sets videoCheckBox from it. A reused row keeps whatever image it last had, even though selection lives in selectedItems keyed by position. I will set the image to R.mipmap.s2 or R.mipmap.s1 on every bind, depending on whether selectedItems contains position.

The else branch is worse. It calls data.remove(item) while the RecyclerView is still laying out, with no change notice, so the adapter's count and the list drift apart. It then calls getItemPosition(item) after the remove, which returns the not-found index for setOnItemClick. Calling a notify method directly inside binding is not allowed during a layout pass. So I will post the work to holder.itemView and, in that runnable, use the adapter's remove(item) so the change is announced. After that it saves data through SPFTheaterFollow.saveDateModelListToSp4 and calls setOnItemClick with the position captured before removal.

One edge case needs a look: something else might move the list between the bind and the posted runnable, so the captured position could be stale by then. A test should bind an item that takes the else branch, let the looper run, and check three things: the item is gone from the adapter and from the saved list, the row count matches, and the click reports the original position. A second test should scroll with a selection made and assert that each visible row's check-box image matches selectedItems.